On the home screen, one or more of the four tab pages (child, inform, lesson, health) may show a "返回" (back) label or a left action-bar image that does nothing when tapped. Every tab should be free of this dead back control, because it confuses users. A test should guarantee that none of them offers one.

The home test already walks the four tabs (child_layouts, inform_layouts, lesson_layouts, health_layouts). It checks each tab's title text and the selected tab icon. Nothing checks whether a tab page carries a back control. A "返回" label or an actionbar_left_image on a root tab has nowhere to go back to, so it is dead UI. I want the test to fail whenever any tab page has one.

I am adding a loop over the same four layout ids, using the existing tab(home, id) helper. For each page I call findViewsWithText with "返回" and FIND_VIEWS_WITH_TEXT, which needs an ArrayList import. I also assert that findViewById(R.id.actionbar_left_image) returns null. Checking both the text and the id covers a back control that is only an icon as well as one with a label. I don't know yet which tab layouts include such a bar, so the layouts still need a look to confirm the test passes against the real resources.